The HTTP layer is moving to a single naming style: endpoints in the Apis catalogue become upper-case constants, and request building uses one consistent set of verbs for body, params, callback, execution and reading the result. The referral manager still speaks the old vocabulary, so it stands out from the other managers and will not line up with the catalogue once the old names go. Bring the referral calls onto the new naming. Each call must keep hitting the same endpoint with the same parameters, and async calls must still deliver to the caller's callback.

Today every method in ReferralManager reaches an endpoint through a camelCase field on Apis, such as submitReferral, getReferralHospital or getReferDoctors. It builds the request with body, addParam, enqueue and send, and reads the outcome with result. The blocking methods end in send().result(). fetchReferralDoctors is the one async call: it chains enqueue(callback) and then send(). fetchSelectDates skips the builder and calls execute() directly on getReferTime. The other managers are switching to constant names and the setObjectBody / setCallback / execute / getResult verbs, so this file has to follow or it falls out of step with the catalogue.

The work is mostly mechanical, but not every new name is a straight upper-casing of the old one. getReferralCategoryLabels becomes GET_REFER_HOSP_CLINIC_LIST. getReferExaminations becomes GET_REFER_HOSP_PHYS and getReferInspections becomes GET_REFER_HOSP_INSPECS. getReferralHospital becomes the plural GET_REFERRAL_HOSPITALS, and getReferralRecordList becomes GET_REFERRAL_RECORDS. For each pair I still need to check in the Apis definitions that the new constant points at the same path, method and result type as the old field. The renames alone do not prove that. The same goes for the patient manager, where getPatientUser maps to a constant named GET_GROUP. That name is unclear to me, and it should be checked rather than assumed.

I am not keeping the old names as deprecated aliases that forward to the constants. The codebase would then carry two vocabularies, and managers are already being converted one by one. A clean switch per file keeps every call site readable in a single style.

Request content must stay the same. submitReferral keeps sending "version" as "version2", and the hospital and record-list calls keep "version" as "version". The department, inspection, examination and doctor lookups keep "all" set to "true". The dispatcher keeps its shape: query types 0 and 1 go to departments, 2 to inspections and 3 to examinations. Any other value leaves api null, and the method returns null rather than firing a request. fetchReferralStatus still returns a raw ApiResult. ReferralPresenter.getReferralRecord hands that back as ApiResult<ReferralRecordBean>, so the element type is still not checked here, as before. In the async doctor lookup, setCallback must come before execute so the callback is attached when the request is sent. fetchSelectDates only needs the constant rename and keeps its direct execute call.

Other files change in step. These are PatientManager, PatientGroupSendManager and PatientArchiveManager, plus the cancel-referral call inside ReferralPresenter, which drops its explicit id param and build step. The presenter also gains a getRecordDetail method that simply delegates to getReferralRecord. Any remaining users of the old Apis fields elsewhere in the project still need a search before the old names can go.

A test should pin down, per manager method, the endpoint actually hit and the query parameters sent. That includes the "version2" value for submitReferral and "all=true" on the lookups. It should check that an unknown queryType yields null without a request, and that fetchReferralDoctors delivers its list to the supplied callback instead of returning it.